ExcludedSubmitFilter and the other filter and predicate classes implement an unclear interface, i.a.t.j_2, through a method called a. Readers can't tell what the contract is. It also doesn't fit the standard predicate type that other Java code expects. The filters should follow the standard predicate contract, and their filtering behaviour must stay exactly the same.

ExcludedSubmitFilter holds an EntityList of GroupMetaEntity. Its a(Object) casts the input to GroupMetaEntity and returns true when excluded does not contain it. Any other type throws ClassCastException. The interface i.a.t.j_2 and the method name a say nothing about intent. The same shape repeats across many filter classes, so I'm moving them all together to java.util.function.Predicate and renaming a to test. I'm leaving the body alone, so the negation and the cast stay exactly as they are.

I'm keeping the raw Predicate type rather than Predicate<GroupMetaEntity>. That matches the sibling classes and keeps the Object signature with its cast-failure behaviour. Next I need to check every call site that invokes a or expects j_2, and probably the code that hands these filters to filtering helpers. A test should pin down three cases. A member of excluded returns false. A non-member returns true. A non-GroupMetaEntity argument still throws ClassCastException when called through the raw Predicate.